The version check for the app wall always asks two fixed, built-in hosts for its config.xml. That ignores whichever gift servers the app is set up with. Apps that point at their own servers, or that turn network loading off, still contact those hosts. The check should follow the configured servers.

NetworkLoadTask fetches version info with AppWallConfig.fetchVersionInfo on a hard-coded primary config.xml URL. It falls back to a hard-coded backup URL only when the first fetch returns null. The server setting is now read into a ServerConfig, which provides getPrimaryVersionUrl and getSecondaryVersionUrl as each base URL plus "config.xml". So the task should take both URLs from source.config, keeping the same primary-then-secondary order. When only one server is configured, both getters give the same URL and the fallback simply retries that host.

loadServerConfig returns null when the setting is empty, which means network loading is off. In that case source.config is null and I treat the record as null without fetching anything. The existing check for a null record or empty url then handles it. I could bail out earlier, but that would skip the path's existing handling, which probably includes debug logging. A test should check that a null config makes no request, and that the secondary URL is used only after the primary yields null. I also still need to check whether the data fetch in this task should use the data URLs from ServerConfig.